The free destinations screen misbehaves after it has been open for a while or its view is rebuilt. Newly created items can show up twice, an edit can be applied again, the 3-second refresh can end up running several times in parallel, and the contacts permission request fires again on every refresh. Each created or edited item should be applied exactly once, even across view or fragment recreation. Only one refresh loop should ever run. The permission check should happen on a normal load, not on every poll. Today the screen does repeated work and repeatedly prompts the user.

Right now `initTimer` builds a new `Runnable` and posts it. The runnable re-posts itself after each reload until `removeTimer` cancels it. Nothing stops an earlier runnable that is still queued on `handler`, so a second call to `initTimer` (a create followed by another create, for example) leaves two loops polling in parallel. The simplest fix is to cancel the previous `timer` on `handler` before replacing it. On the first call `timer` is probably still null, and I expect `removeCallbacks` to treat that as a no-op, but I'll confirm it.

The created and edit observers are registered with the fragment itself as the owner. When the fragment's view is destroyed and recreated, those observers are not removed, so observers pile up. When they are registered again, LiveData hands them the last value. That means a stale `created` pair gets added to its section again and another timer starts, and a stale `edit` refreshes again. I'll switch both to `getViewLifecycleOwner()` so they match the view's lifetime. Tying the observers to the view's lifetime does not stop the replay to a new observer, so I'll also consume the value by calling `setCreated(null)` and `setEdit(null)` as soon as it is non-null. The existing null check already makes the cleared value a no-op. I'll also check that `setCreated` and `setEdit` exist on the view model and accept null.

`initFreeDestinations` rebuilds every section on each 3-second poll. The sections probably observe `mViewModel.getPermission()` with the fragment as owner, which is why the comment says their permission observers must exist before any grant arrives. Each rebuild then adds another set of observers for views that have already been thrown away. Calling `removeObservers(this)` on that LiveData before rebuilding clears them. That only works if the sections really use the fragment as owner, which still needs a look. `checkContactsPermission` also runs on every poll, so I'll guard it with `isTimerStart` to keep the request off the polling path.

Tests should check four things. Posting one created value and recreating the view adds the item once. Two consecutive creates leave a single poll loop. Several poll cycles leave one permission observer per visible section. Polling does not trigger the permission request.